The test base's after-test cleanup waits once for in-flight OkHttp requests and then drains the main looper. When a reply's handler sends a further request, such as a reload after a change, that request can outlive the test and its reply lands in a later test. The cleanup should wait for such follow-up requests too, so tests stay isolated.

Today `finishRequests` polls `Thread.getAllStackTraces()` for threads named with the "OkHttp http" prefix until none remain or the 2-second deadline passes. It then idles the main looper once with `shadowOf(Looper.getMainLooper()).idle()`. Idling runs the reply handlers on the main thread, and a handler may start a new request, for example a reload after a successful change. Nothing waits for that second request, so its reply can reach the next test and make it flaky.

I will turn the wait-then-idle step into a loop. After idling, I sleep briefly so that a newly enqueued call has time to get a dispatcher thread. I repeat while the deadline has not passed and an "OkHttp http" thread still exists. The single 2-second deadline covers the whole chain, so a handler that keeps sending requests cannot hang the test. A long chain may stop early at that limit, which I accept. Existing tests that trigger a reload should pass cleanly after this, including when a later test runs right after them.